AppCreatedEvent still depends on its own one-off value wrappers and on the project's ad-hoc Checks helper. Other analytics events use the shared value types and the standard Kotlin null-check and equality intrinsics. So app-start code cannot build this event from the same version, attribution-metadata and first-install values it already holds for other events. The event should accept those shared types, keep all eight values required, and keep value equality over every field. Its property map must still send each value unwrapped under the same keys, so nothing downstream notices.

Right now AppCreatedEvent holds eight private final fields typed with local wrappers: AppInitTime, AppVersion, AttributionMetadata, ConnectionType, Device, DeviceFingerprint, IsFirstInstall and ServiceProvider. The constructor runs each argument through Checks.checkParameter before storing it, because getProperties and hashCode dereference every field without a null check. equals compares field by field with Checks.areEqual. getProperties puts each wrapper's getValue() into a HashMap under its key.

The need comes from type drift. The rest of the analytics code is moving to shared value types in the o package and to kotlin.jvm.internal.Intrinsics for null checks and equality. ChatImageUploadFailed, for example, now takes IsAdmin and EventSource, calls Intrinsics.checkNotNullParameter, and exposes getProperties instead of toMap. This event still speaks the old vocabulary, so a caller holding the shared values has to re-wrap them. I'll switch version, attribution metadata and the first-install flag to the shared o.AppVersion, o.AttributionMetadataString and o.FirstInstallFlag. The remaining five values get small property classes in the app package: AppInitTimeProperty, ConnectionTypeProperty, DeviceProperty, DeviceFingerprintProperty and ServiceProviderProperty. Each wraps a non-null String, with value-based equals, hashCode and toString. I'm not reaching for generic Strings here. Keeping a distinct type per slot preserves the compile-time guard against swapping, say, device and fingerprint in an eight-argument constructor. Reusing one generic wrapper would lose that.

The constructor keeps its shape: same parameter names, same order, every argument checked before assignment. Only the check call changes, to Intrinsics.checkNotNullParameter, with the same parameter-name strings. equals moves to Intrinsics.areEqual over the same eight fields in the same order. The class-level comment stays accurate, since every value remains required. I'll update the constructor comment to name checkNotNullParameter. The local variable in equals has an unclear name, createSlackEvent. It is harmless, and I'll leave it rather than widen the change.

The one behavioural wrinkle is the first-install value. FirstInstallFlag exposes its boolean through value(), not getValue(), so that single put call has to change accessor. The key must stay "isFirstInstall" and the map value must stay the unwrapped boolean, not the wrapper. Otherwise receivers matching on the raw value would break. Everything else in getProperties keeps calling getValue() on the new types, and the keys stay untouched. The hashCode body isn't part of what I'm editing, but it still needs a look to confirm it compiles against the new field types and only relies on their hashCode.

Beyond this class, every construction site of AppCreatedEvent has to be updated to pass the new types. The old local wrappers may become unused once nothing else refers to them, which still needs checking before anyone deletes them. AppVersion deserves particular attention: the explicit o.AppVersion import must be the one in effect, rather than any same-named type in the app package.

A test should pin down the observable contract. getProperties on a fully populated event should return nine entries: eventName "AppCreated" plus the eight values, each unwrapped under its key, including a real true for isFirstInstall. Two events built from equal values should be equal and share a hashCode. Flipping only the first-install flag should make them unequal, which shows the flag takes part in equality. Passing null for any argument, connection type for instance, should fail fast in the constructor with a NullPointerException, not later inside getProperties or hashCode.